The main-information presenter's helper classes cast the presenter's view to MainInformationView on every call and carry redundant null checks. Presenter-to-view calls should be type-checked without casts, so a wrong view type fails at compile time and the callbacks are easier to read.

In FavorCallback, after toggling the favor flag on the first PreListBean, the code casts presenter.getView() to MainInformationView and calls showPreList with "preList != null ? preList : null". That ternary always yields preList, so it is a no-op. The cast exists only because getView() apparently returns a general view type. The same pattern repeats in MainInfoCallback, the banner listeners and VideoCloseClickListener. I want the presenter to expose the concrete view type so every helper can call it directly. I prefer that over a shared helper that wraps the cast, because a helper keeps the unchecked conversion.

The call sites lose their casts and the ui.view2 import. The presenter's view typing probably needs adjusting elsewhere, which still needs a look. Behaviour in FavorCallback should not change: a null preList is still passed through as null, and there is still no null check on the view here, unlike BannerPageChangeListener. A test should confirm that showPreList receives the same list after a favor or unfavor, including when it is null.